The search screen's history code uses the abbreviation "HD" everywhere: the adapter class, the list field, and the load and save helpers. That reads like "high definition", not "search history", so anyone working on it has to guess what it means. The shared utility method called `encrypt` has the same problem: it only returns an MD5 hex digest. I'd like both named for what they actually do. Behaviour must not change. Previously saved search history should still load after an update, and downloaded page images should keep their existing file names.

Today `CartoonSearchActivity` keeps past queries in a `LinkedList<String>` named `hdList` and shows them through an `HdAdapter` held in `adapterHD`. `loadHD` reads the list from the data cache under the key "hd". If the list is non-empty it makes the history row visible. `saveHD` is called from the search button path. It removes an existing copy of the query, stops iterating right after the remove, and puts the query at the front, so the list is newest-first with no duplicates. Clearing empties the list and saves it back. None of that logic is wrong. The problem is purely the names, which hide that this is search history.

My plan is a straight rename in place: `historyAdapter`, `historyList`, `loadHistory`, `saveHistory`, and the adapter class becomes `HistoryAdapter`. I'm not touching any control flow. The comment next to the click listener refers to the save helper by name, so it should follow the rename and still say that tapping a history entry doesn't reorder the list. The adapter keeps its current constructor, which ignores its argument and always inflates the tag item layout. Changing that would be a separate concern.

I'm deliberately keeping two old spellings. First, the cache key stays "hd" in load, save and clear. If I renamed it, every existing install would lose its saved history on upgrade, because the old file would no longer be read. Second, the view ids such as `hDRecyclerView` come from the layout and its generated binding. Renaming them means touching the XML and every test that looks them up. That is a reasonable follow-up, but it isn't needed to make the Kotlin side readable.

In `Util`, `encrypt` becomes `md5`. The body must stay exactly the same: the default-charset bytes and the lowercase 32-character hex output. `CartoonWorkManager` uses the result to build the page image file names. Any change to the output would move downloaded files and break lookups of pages already on disk. Only the call site changes there. The rest of the project probably has other callers of `encrypt`, and those still need a search and update before this compiles.

One side effect to watch: `adapterHD` is a public Kotlin property, so Java code sees it as `getAdapterHD()`. After the rename that accessor becomes `getHistoryAdapter()`. `SearchTest` reads the adapter's data and item count through that getter, so it has to switch. `DownloadTest` calls `Util.encrypt` to compute the expected file name and has to move to `md5` as well.

For verification, the existing tests already pin down the behaviour that matters. The search test should keep asserting the newest-first order ("星海" before "剑") after reopening. Tapping the second entry should fill the search field and run the search without reordering the list. Clearing should hide the history row, and that should still hold after a restart, with zero items in the adapter. The download test should keep checking that each saved page is named with the MD5 of its URL plus ".jpg". That check protects the on-disk naming across the utility rename.